The team fight shop rewards getter can return null. The data sits behind a soft reference, and the GC can clear that reference after the load or the null check. Callers should always get the loaded array and never null, even under memory pressure.

Right now getAllRewards checks whether _data is null or _data.get() is null, reloads from the JSON file if so, and then returns _data.get() again. Each get() on a SoftReference is separate, so the referent can be cleared between the check or the store and the final get(). Under memory pressure the method then returns null even though it just loaded the data. The fix is to read the referent once into a local, use that local for the null check, set the local to the freshly loaded array when reloading, and return the local. A strong local reference keeps the array alive for the whole call, so the soft reference cache stays but the race goes away.

Two threads can still both load at the same time, but each gets a valid array, so I leave that as it is. If the loader itself returns null, the result is still null, as before. Other managers probably use the same pattern and need the same check. A test should clear the soft reference or force a reload and assert the result is never null.